The home screen's lazy list builders add their rows through helpers reached via `IntrinsicMeasures`. That class name says nothing about adding list items, and it is not where those item helpers should live. `LazyListContent` and `LazyListBuilder` should stop depending on `IntrinsicMeasures` and call the item and items helpers from where they actually belong. The screen must be built exactly as it is today: the same rows, in the same order, skipped under the same conditions. The point is to remove a confusing dependency without changing what users see.

`LazyListContent.invoke` fills a lazy list scope in a fixed order. The header always comes first. A stack section follows when `state.stack` is not empty. Next comes one recent row built from primary, secondary and extra items joined together, but only if the joined list has entries. Category and detail sections are each added only when their lists are non-empty. After those come the interleaved film rails, added through a keyed items call sized by `arrayList3.size()`. An optional footer section depends on `sectionItems`, and a `DetailContent` footer closes the list. Every single row goes through `IntrinsicMeasures.item` and the rails go through `IntrinsicMeasures.items`. Each call passes the scope, a `ComposableLambdaImpl` with a fixed key, and a trailing int: 3 for most items, 2 for the stack section, and 4 for the items call.

The problem is the owner of those calls, not what they do. The name `IntrinsicMeasures` suggests layout measurement, yet here it only serves as the entry point for adding list items. Keeping the import ties these builders to a class they have no real reason to know about. The item and items helpers live in `y.t_2`, as `i` for a single item and `k` for a keyed range. That name is unclear, but that is where the behaviour sits, so I call it directly, fully qualified, with no new import.

I could add forwarding methods on `IntrinsicMeasures` or leave it as a facade. That would keep the misleading dependency alive, and every future reader would still go through the wrong class. Calling `y.t_2.i` and `y.t_2.k` directly removes the `layout.IntrinsicMeasures` import from both `LazyListContent` and `LazyListBuilder`. In `LazyListBuilder`, the header `DetailContent` item added ahead of the catalog list moves to `y.t_2.i` the same way.

The main risk is mismatched arguments. The trailing ints look like flags for optional parameters, so I keep each one exactly: 3 on the header, recent, category, detail, footer-section and footer items; 2 on the stack section; 4 on the rails call. I check that `i` takes the scope, the lambda and the int in that order. I also check that `k` takes the scope, count, key lambda, content lambda and int, so no value lands in the wrong slot. The `ComposableLambdaImpl` keys, the `true` flags, the section conditions and the `railKeys` and `railContent` objects all stay as they are. The empty-rails case still passes a size of zero and adds nothing.

Other files that are not part of this pair probably still import `layout.IntrinsicMeasures` for item or items. Those need a look and the same switch. The switch only applies where they call these list helpers, not where they use it for anything measurement-related. Once nothing uses `IntrinsicMeasures` for list building, I can decide whether the class still has a purpose.

A test should pin down the composed list, not the call sites. With all sections populated, the header comes first and the stack, recent, category, detail, rails, footer section and footer follow in that order. With each optional list empty, its row is absent. When primary, secondary and extra items are all empty, the recent row is skipped. The rails contribute exactly as many items as the interleaved list holds, with their keys intact. For `LazyListBuilder`, the header precedes the catalog items. A compile check across the module will catch any caller I missed.